When read-aloud (voice listening) reaches a paid chapter that is still downloading, listening does not stop cleanly at that chapter with a purchase toast. The wanted behaviour: speech stops at the start of the paid chapter, the purchase popup shows, and the toast "需要先购买章节哦" appears. The reader stays on page 0 of that chapter, not on a recommend page. Users should know why listening stopped.

Paid chapters are not fetched ahead. So when listening moves into one, its text is not there yet, and only an empty placeholder gets spoken. In the voice callback in ReadActivity, once a segment finishes, the code either speaks the next segment or falls through to the chapter-end branch. That branch calls nextPageForVoice, with an extra call when the recommend setting is on. By the time the chapter arrives and turns out to be paid, mNoAuthView is visible. Even so, the code carries on as if the chapter simply ended, and the user gets no toast. I'll add a branch ahead of the chapter-end logic. When mNoAuthView is visible, it shows the toast and stops there. I'm checking the view's visibility rather than fetch state because the popup is what actually marks the chapter as locked.

For the test I'll open bk1001 at chapter 1 and start voice with tv_voice. Then I wait for chapter 2 to finish loading and idle a while. Afterwards I check that the pay popup is shown, that ShadowToast's latest text matches, that chapterPos is 2 and pagePos is 0, and that isRecommendPage is false.